When the URLs configuration changes and the attendance URL override goes away, becomes empty, or equals the build default, the attendance API service keeps pointing at the previously overridden host. It should go back to the build-config attendance domain so requests reach the right server.

Today onUrlsChanged rebuilds the AttendanceApis service only when hasOverriddenAttendanceUrl(urls) is true, meaning urls carry a non-empty attendance URL that differs from the build-config default. Every other case does nothing. So if an override was applied earlier and a later update drops it, or urls is null, the service stays bound to the stale override. The fix is an else branch that calls updateService with SylelorBuildConfig.getBuildConfigValue("ATTENDANCE_DOMAIN") and AttendanceApis::class.java. I reuse the existing helper so the override path and the default path share the same rebuild logic. I also update the comment above the method so it says the service is now rebuilt in both cases.

This rebuilds the service on every call that has no override, even when it already points at the default. That is probably cheap enough, though I still need to check what updateService costs. The non-null assertions stay inside the guarded branch, so a null urls safely takes the default path. A test should apply an override, then send null, an empty URL, and a URL equal to the default. Each time it should assert that the service is rebuilt on the build-config domain, and that a real override still wins.